The product-details query and the discount-percentage helper in the in-app purchase plugin use fully qualified collection type names and a redundant numeric cast, which adds noise. Tidy both spots so they read like the rest of the file, with no change in behavior.

The product query builds its list of QueryProductDetailsParams.Product with fully qualified java.util.List and java.util.ArrayList, while nearby code already uses Collections by its short name. I want the short List and ArrayList names. That means java.util.List and java.util.ArrayList must be imported. They may already be, but I still need to check the import block before relying on it.

In the discount helper, full is a boxed value that is checked for null and for being at most zero before the division. The numerator is already cast to double, so full is unboxed and widened to double by ordinary numeric promotion. The explicit (double) on full therefore does nothing, and dropping it leaves the arithmetic and rounding unchanged. The comment's examples still hold, for instance 75,000,000 against 100,000,000 gives 25. An existing or quick test should confirm that value and that the tiny-discount case still rounds to 0.